The running total on the borrow-repay screen's not-yet-repaid list drifts away from the real amount. Selecting and deselecting stages shows values like 100.299995 where 100.3 is expected, because the amounts are added and subtracted as floats. Also, when a non-overdue stage has been selected and its row is scrolled away and back, the row can show the wrong check icon. It is always reset to unchecked internally, so the next tap counts it a second time. The total should stay exact to the cent, and each row should always show and behave according to whether its stage is actually selected.

Today the adapter keeps `totalAmount` as a float. It grows it with `Float.parseFloat` on the principle, fine and interest strings, in `getView` and in both branches of `NotRepayCheckListener`. Binary floats cannot hold amounts like 0.1 exactly, so repeated adds and subtracts pile up error, and 100 + 0.1 + 0.2 comes out as 100.299995. For non-overdue rows, `getView` sets the tag to 0 but leaves whatever image the recycled view already carried. A row for a selected stage can therefore look checked while its tag says unchecked, or the other way round. The listener trusts the tag, so it adds the amount again and appends the stage plan number again.

For the arithmetic, I'll add a small static helper, `sum(total, take, amounts...)`. It turns the current total into a `BigDecimal` through `String.valueOf` and adds or subtracts each amount string as a `BigDecimal`. Then it returns a float. Changing the field's type would ripple into every reader of `totalAmount`, including the `setText` calls. Doing each step in decimal and rounding back once is a smaller change and removes the visible drift. The helper is static and takes strings, so the listener in the other file can call it, and the add and remove paths there must keep using the same formula as `getView`. Amount strings that don't parse will still throw, as they do now with `Float.parseFloat`.

For the row state, a non-overdue row should read its state from `BorrowAlsoDealAct.stagePlanNoList`. If that list contains the row's stage plan number, it gets the `yixuanze_icon` image and tag 1. Otherwise it gets `kexuan_icon` and tag 0. Icon and tag then always agree with the selection itself and no longer depend on what the recycled view held.

A test should pin down that `sum(100, false, "0.1", "0.2")` gives a value that prints as 100.3. It should also check that adding an amount and then subtracting it returns the starting total. Finally, it should check that binding a non-overdue row whose stage is in the selection list yields tag 1 and the selected icon, and that binding a row whose stage is absent yields tag 0.